In the role-selection screen, the role-list request handler names its response string `s`, both in the callback lambda and in `handleRoleList`. The name says nothing about what the value holds. It should get a descriptive name so the parsing and logging code reads clearly. Behaviour must stay the same.

Right now `loadRoleList` posts to `GET_ROLE_LIST` with caching off and passes a callback lambda whose parameter is `s` straight to `handleRoleList(String s)`. That method switches the state layout to content, reports and prints the raw string, and parses it with Gson into `GET_ROLE_LIST_Bean`. It then checks for code "200" and fills the adapter. The single-letter name makes the logging and parsing lines harder to scan. Neighbouring screens are getting the same kind of renaming: the splash screen's preference value becomes `loginInfo`, and the login screen's click lambdas take `aVoid`.

I'll rename the lambda parameter and the method parameter to `response` and update every use inside `handleRoleList`. That covers the `EventReporter.report` argument, the `System.out.println` concatenation and the `fromJson` call. Nothing else changes. The log prefix text, the state transitions and the "200" code check on `bean` stay exactly as they are. This is a local rename, so no callers outside the method are affected. There is no behaviour to test beyond confirming that the code compiles and the role list still loads.